The test comments in the deliver-goods stop editing tests still carry internal job labels such as J16, J17, J18 and J22. These codes mean nothing to anyone reading the tests now. They clutter the descriptions of what each test covers. The comments should describe the behaviour in plain words, without the numbered labels, so the tests read on their own. Other test files carry similar labels and should be cleaned the same way.

The class Javadoc on EditDeliverGoodsInfoJobTest opens with "J16 edit a stop … J22 pick it from frequent contacts". The Javadoc on regionsByColumnsSearchAndCityOnly starts with "J18", and the one on mapPointReturnsToStop starts with "J17". An inline comment before the frequent-contacts selection step reads "J22 常用联系人（选择模式）". The J-numbers are an unclear labelling scheme. Nothing in the test code refers to them, so they only add noise. The prose after each label already says what is tested. I strip the prefix and capitalise the first remaining word where it now starts the sentence, giving "Edit a stop…", "Regions:…" and "A point from the map…". The Chinese inline note stays as it is, minus the label.

I could rewrite the comments more fully, but the wording already matches the assertions, so keeping it lowers the risk of drifting from what the tests do. Only comments change. The test logic, the assertions and the phone numbers passed to Send2GoodsJobTest.step1 stay the same, so no new test is needed, and the suite should pass as before. Other test files probably carry the same J-prefixes. Sibling tests like Send2GoodsJobTest still need a look so the cleanup is consistent across the project.